The AC remote's counters drift from what the screen shows. After Power On the display reads "Fan Auto" and cool mode, but the next Temp Up still continues from the temperature counter's old value (17 on a fresh start, so it sends 18) instead of from 24. Fan resets the temperature text to "Temp 24" without resetting the counter, and Temp Up/Down show "Fan auto" without resetting the fan step. Each button should continue from what is displayed. Separately, the shared static context should no longer keep the activity itself alive.

Right now counterTemp and counterFan are only changed by their own buttons. PowerOn sends "Power On" and writes "Power On , Cool mode" and "Fan Auto" but leaves both counters alone. Fan sets textTemp to "Temp 24" and steps counterFan, and its own comment admits it leaves counterTemp as it is. TempUp and TempDown set textFan to "Fan auto" but leave counterFan alone. So the code sent next depends on history the user can't see. My fix is to reset the counters wherever the text is reset: counterTemp to 24 and counterFan to 0 in PowerOn, counterTemp to 24 in Fan before it steps, and counterFan to 0 in TempUp and TempDown. I'm not changing the labels to match the counters, because the labels describe the state the unit is actually put in. The clamp in TempDown still applies after the decrement, so behaviour at the low end doesn't change.

A test should start from a fan step of Low. It then presses Power On, Temp Up, Fan, Temp Down, Fan. The codes sent should be "Power On", "Cool Temp 25", "Fan Low", "Cool Temp 23", "Fan Low".

Separately, the static mContext holds MainActAC.this, and getContext hands it out, which keeps a destroyed activity reachable. I'll store getApplicationContext() instead, do the same in MainAct, and update the javadoc. Callers of getContext probably only need a plain Context, but any that use it for themed or activity-bound work still need a look.